The tip host screen stays on screen when a tip collection is cancelled anywhere other than its own back button, so users can get stuck on a dead tipping screen. A cancelled collection should always close it, including after the activity has been recreated. This screen should also stop depending on project-local helpers for reading the tipping extra and for the navigation-bar behaviour. The standard AndroidX and platform calls should do that work directly.

Right now `TipHostActivity.onCreate` sets its layout, then reads the tipping. On API 33 and up it goes through `IntentExtras.getTipping` and casts the result to `Tipping`. Below 33 it calls `getSerializableExtra("extra_tipping")` and keeps the value only if it is a `Tipping`. For immersive mode it hides the navigation bars and hands the controller to `WindowInsetsControllerCompat.applyBarsBehavior`. The only way the screen closes on cancel is the back-press path in `BackPressCallback`, which calls `cancelCollection()` on the coordinator and then `finish()`. A cancellation that comes from the tip-data side has no handle to the activity, so the screen stays open.

I'll have `onCreate` register itself as the target that `ClusterUIDataParser` finishes on cancel. I'm using a `WeakReference` because a static strong reference would keep a destroyed activity alive. Registering in `onCreate` means a recreated instance overwrites the old one, so the current screen is the one that gets closed. I still need to check that the parser side dereferences the reference, null-checks it, and calls `finish`.

For the extra, `IntentCompat.getSerializableExtra(getIntent(), "extra_tipping", Tipping.class)` returns null on a type mismatch. That keeps the comment about a wrong extra type yielding null true, with no cast. I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the controller directly.

In `BackPressCallback`, the coordinator is now reached through `INSTANCE`, and the `DeferredFragment` case is dropped. Tests should cover a few cases:
- a cancel from outside the back path finishes the activity, including after recreation;
- a mis-typed extra gives a null tipping;
- the bars behaviour is swipe-to-show.